On the comment screen, scrolling to the bottom never loads more comments. Even when a page request does go out, it asks for the concern list rather than the comment list. Removing a collected post also sends the post author's id instead of the signed-in user's id. Comments should page in correctly as the user scrolls, and uncollecting should act on the current user's own collection.

In the content-present branch the fragment calls `mListView.setOnScrollListener(this)`. A ListView keeps only one scroll listener, so this replaces the PauseOnScrollListener wrapper set earlier. The fragment's own `onScroll` only toggles the top icon, so the load-more listener held in `mOnScrollListener` never sees an event. I'll keep the fragment as the registered listener, because it needs the scroll position for the icon animation, and have the end of `onScroll` pass the same four arguments on to `mOnScrollListener`. Re-registering the wrapper instead would lose the icon behaviour. I still need to check whether `onScrollStateChanged` should forward too, and confirm that `mOnScrollListener` is always set before the list can scroll.

Once events arrive, the load-more path sets `isDataLoading` before the request, so repeated scroll callbacks are ignored until the reply. However, it calls `getCommentList` with `UrlConst.POST_CONCERN_LIST`, which is the wrong endpoint; it should be `POST_COMMENT_LIST`. Separately, the uncollect runnable puts `mUserGeneratedContent.getUserId()` under `USER_ID_KEY`. That is the author, not the person removing the collection. It should use `AccountManager.getInstance().getMagicEyeUser().getUid()`, which is probably non-null whenever this action is reachable. Tests should check three things: reaching the bottom triggers exactly one comment-list request, the request goes to the comment endpoint, and the uncollect request carries the logged-in uid.